In the doctor list, a doctor with no status can show the status text and color left over from another doctor as rows get recycled while scrolling. That misleads users about who can be booked. A doctor with no status should show an empty, grey status.

In the bind method of NewDoctorListAdapter, department and grade are always written, falling back to an empty string. The status view, though, is only touched when doctor.getStatus() is non-null. Then it gets the text, and a color that is green only for the exact string "可预约" and grey otherwise. Recycled views keep whatever was last bound to them. So a null-status doctor can inherit a green "可预约" from an earlier row, and the existing comment even says so. I could fold null into the other branches by defaulting the string, but an explicit else branch that clears the text and sets text_color_gray is clearer. It also leaves the non-null logic untouched.

The comment above the check needs rewording so it describes the new behavior instead of the stale-state one. A test should pin this down. Bind a view with a "可预约" doctor, then rebind the same view with a doctor whose status is null. The text should be empty and the color grey. A non-null status other than "可预约" should still show grey.